The login screen's code is hard to follow because many names don't match what the code does. The handler that processes login results is named after registration. The back-navigation method has a generic click name. A method that clears the password field is called as if it posts a message. Helpers are named "first field" and "second field" instead of account and password. Touch listeners don't say which button they belong to. Raw numbers stand in for the back key and the keyboard-hide flag. I want names that describe what each piece does, with behaviour left exactly as it is.

LoginView wires four buttons and routes login results back through a Handler. Reading it is tiring because almost nothing is named for what it does. The field `handler` holds a RegisterHandler, but that class receives login result codes. On 0 it clears inputs, tracks the event, navigates back and starts NotificationService. The back button's click listener is SubmitClickListener, even though it only tracks the event and calls `onButtonClick`. `onButtonClick` itself hides the keyboard and then chooses where to go back to from `SearchView.selectedTab`. `postMessage` posts ClearSecondFieldRunnable to the password field, which only clears the password. `getErrorMessage` calls `postMessage` in every branch, and for code 111 it also posts ClearFirstFieldRunnable to clear the account.

The touch listeners are worse. ImageTouchListener belongs to the back button and ButtonTouchListener to the login button. SecondButtonTouchListener swaps the forgot button's background. ClearButtonTouchListener swaps the register button's background, although its name suggests it clears something. The back key is tested as `i != 4`, and the keyboard is hidden with a bare flag of 2. Comments exist only to explain those numbers. The cause is the same everywhere: names and literals carry no meaning, so every reader has to trace each class to learn its role.

I'll fix this by renaming, not restructuring. Renaming keeps the risk low, because each rename is mechanical and the compiler will catch any reference I miss. The new names follow roles:
- LoginHandler and LoginRunnable for the login flow.
- `navigateBack` for back navigation, with LoginBackClickListener and LoginBackTouchListener for the back button.
- LoginButtonTouchListener, ForgotButtonTouchListener and RegisterButtonTouchListener, named after the button each one styles.
- `postClearPassword`, ClearPasswordRunnable and ClearAccountRunnable for the clearing helpers.

`KeyEvent.KEYCODE_BACK` and `InputMethodManager.HIDE_NOT_ALWAYS` replace 4 and 2. They have the same values, so behaviour stays the same and the explanatory comments can go. `setAccount` and `handleKey` get real parameter names. The doc comments on `currentMode` and `getErrorMessage` have to change too, because they refer to the old method and class names.

The pair of button touch listeners needs care. The forgot and register listeners have almost identical bodies, differing only in which button they style. I need each renamed class to keep the field it already styles: ForgotButtonTouchListener must set `forgotButton` and RegisterButtonTouchListener must set `registerButton`. If I mix them up, pressing one button would highlight the other, and nothing would fail to compile. The comment that returning false lets the event reach the click listener belongs with the register listener, and I'll keep it there.

The other callers need updating. LoginHandler's success branch and LoginBackClickListener call `navigateBack`. LoginRunnable's comment about code 0 should name LoginHandler. Other classes in the package may still reference `onButtonClick`, `postMessage` or the old class names, so I'll search the project for them. The build will flag any that remain.

Because nothing should change in behaviour, tests should lock in the existing contract rather than new features:
- Each non-111 error code posts only a password clear.
- Code 111 posts both clears and includes the typed account in the message.
- `handleKey` with the back key returns true and navigates back, and any other key falls through to the superclass.
- Each touch listener changes the background of its own button on ACTION_DOWN and restores it on any other action.
- A 0 result still clears the inputs, navigates back and then starts the service.